Tapping a downloaded book on the shelf crashes the app when the book's PLATFORMFILELIST has no PLATFORMFILE entry, has an empty one, or cannot be parsed. The same crash happens on the other reading paths. A book like that should simply open nothing, the same as a book of an unsupported resource type. Today the whole shelf comes down over a single bad record.

In BaseFragmnet the open path calls getPlatformFile(bookBean).getResourceType() without a null check. Yet getPlatformFile already returns null when PLATFORMFILE is absent or unparsable, so those books throw a NullPointerException. There is also a second hole inside getPlatformFile. When PLATFORMFILE is an empty array, the loop looking for platformId 2 finds nothing, selectIndex stays 0, and platformFileList.get(0) throws. The existing comment even says it assumes at least one entry.

I'll make getPlatformFile return null for an empty list as well, and let the caller treat a null platform file as a null resource type. A null type then falls into the branch that already handles types other than epub and html5: the dialog is shown and dismissed, and nothing opens. I prefer this to throwing or adding a separate error path because "no usable type" is exactly the unsupported case the code already handles. ReadUtil and ReaderUtils probably carry copies of the same parse-and-pick logic and need the same two guards. ReaderUtils also still sets up the intent and starts an activity for unknown types, so it needs to return early. A test should feed "{}", an empty PLATFORMFILE array and a pdf entry through both the shelf click and ReaderUtils, and assert that no activity is started.